Each call to addDataToSend in DataTransfer passes data to the listener immediately, even while an earlier write is still in progress. Overlapping writes are wrong here. Queued data should go out one write at a time and in order, with the next write starting only after the previous one completes.

Right now addDataToSend appends to mSendDateList and then always calls scheduleNextRequest. That method removes the head item and hands it on, so two quick adds start two writes back to back without waiting for onDateWriteComplete. I'll add an isSending flag. scheduleNextRequest sets it based on whether the list is non-empty, so the same check both decides whether to send and records the state. addDataToSend then schedules only when isSending is false. I'm not adding a separate "clear busy" call because keeping the flag inside scheduleNextRequest means the completion path, which probably calls it again, clears the flag by itself once the queue drains. Both methods are synchronized, so the flag is only touched under the lock.

An edge case: after the last completion, with nothing queued, the flag has to be false so the next add goes out at once. The test should check that a second add is held back until completion, that the next item then goes out, and that an add after the queue drains is sent immediately. It should also keep checking that separate instances keep separate queues.